The null checks across this code, for example in the SignatureView constructor and after each StringBuilder.toString(), call an unclear helper class, g7.j_2, through one-letter methods, with the name string first and the value second. Nobody can tell at a glance what these calls check or throw. The checks should read as the standard Kotlin null-check and uninitialized-property calls, so the code is easier to maintain. What is checked, the labels used and the formatting output must stay the same.

SignatureView makes two kinds of g7.j_2 call. Its constructor calls g7.j_2.f("context", context) and g7.j_2.f("node", node) before assigning the fields, and the composable path calls g7.j_2.f("block", action) on the remembered action. The signature builders call g7.j_2.e("toString(...)", value) after each StringBuilder.toString(): on the constructor and method branches, and in the later string path. From how they are used, f is probably a parameter check and e probably an expression-value check. In other files, l takes a property name and comes just before throw null, so it is probably the uninitialized-property throw. The single letters hide all of this, and the argument order is the reverse of the usual value-then-name order.

I will swap in the Kotlin calls Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, written fully qualified, with the value first and the same label. I'm not adding a local wrapper, which would only rename the mystery. Before swapping, I still need to confirm that each g7.j_2 method throws the same kind of exception with the same name in its message. If one differs, this is a behaviour change and not a rename. The "block" label on the remembered action is odd, but I keep it as it is. Only the call form changes; the hasAction rule is untouched.

The same swap is needed in other places: ImportRewriter, ProblemAnalyzer (including its doc comment that names g7.j_2.l), DialogConfirmAction and further files. A test should pass null as context or node and check the exception message names that parameter. It should also check that constructor and method signatures still format with their parentheses exactly as before.